On the article "more options" screen, tapping save before the category, age and button lists have loaded is not refused the way an unchosen placeholder is, and the save goes ahead with nothing chosen. Leaving the screen while those lists are still loading is also a problem, because the late reply still tries to fill in a screen that is gone. Saving with no lists loaded should show the same "invalid" toast as choosing nothing, and a reply that arrives after the user has left should be ignored.

Today the save path checks `getSelectedItemPosition() == 0` on the button spinner, the category spinner (`autoCompleteTextView`) and `ageSelect`. Index 0 is the placeholder that the load callback puts at the head of each list. Before that callback has filled the adapters, though, the spinners have no selection, and `getSelectedItemPosition()` returns -1. That is not 0, so the guard lets the save continue, and the code then reads ids with an invalid position. The fix is to widen each check to `<= 0` so that "no list yet" counts as "nothing chosen". I keep the existing toasts. The category guard sits before the age guard, so a save with nothing loaded should show `invalid_category_toast`.

The second problem is the `ResultCallback` in the list load. Its `onResult` parses the JSON and fills the views whenever the state is SUCCESS. If the user backs out first, the fragment is detached and its views are probably unbound, so filling them breaks. Adding `isAdded()` to the SUCCESS condition drops those late replies. I could cancel the request when the view is destroyed, but I'd need to check whether the request API supports cancelling. The guard covers the SUCCESS path through this callback, so I prefer it.

A test should hold the lists' request on a paused executor, open more options, and press save. It should then assert the category toast and that the options fragment is still on top. Next it should press back, run the held task, and assert that the post form is on top with nothing thrown.